Two profile-update helpers in ProfileDetailFragment take parameters with cryptic names: the about-me text is called `txta`, and the hometown update uses `hom` and `log`. `log` reads like logging, not longitude, and that invites mistakes when the code is edited. The parameters should have clear, descriptive names. Behaviour and the request fields sent to the server must stay exactly the same.

`Update_About_Me` takes a string called `txta` and puts it into the params map under "about_me". `homeUpdate` takes `hom`, `lat` and `log` and maps them to "hometown", "latitude" and "longitude". The names don't say what the values are. `log` is the worst: next to `lat` it is meant as longitude, but in Android code it reads as logging. I'll rename them to `aboutMe`, `home` and `lng`. `lng` is the usual short partner for `lat`, so the two parameters line up.

This is a rename of local parameters only. The method names stay as they are, so callers are unaffected. Java passes arguments by position, so call sites don't need to change. The only uses of each parameter are the `params.put` lines inside each method, so those are the only other places to update. The map keys and URLs stay the same, so the POST bodies don't change. I'm leaving the odd method name `Update_About_Me` alone to keep this change small. No new test is needed. A compile check is enough, plus a quick look at one request to confirm the same key–value pairs still go out.